Several lines in the search filter restart and content classes run past the project's line-length limit. These are the constructor signatures and the calls into SearchFilterComponentsKt and TextKt.Text. They should be rewrapped to fit the limit and stay readable, with no change in behaviour.

In ChapterItemRestart, the constructor signature and the ChapterItem call inside invoke already span two lines. But the first line of each still runs too long: it packs Modifier in the signature, and the Composer cast in the call, onto it. The overflowing lines seem to sit in the 120-column range, and the rewrapped lines end before 120. That makes a 120-character limit probable, but it is not something I can state for certain. My fix is to move the break earlier. Modifier moves to the continuation line in the constructor, and the Composer cast moves down in the call, which keeps the usual eight-space continuation indent.

The argument order, including changed | 1, stays exactly the same, so there is nothing to test beyond compiling. The same rewrap applies to the sibling classes, such as VerseItemRestart, FilterSectionRestart and the TextKt.Text content lambdas, and to the long println in SearchExample. I'm wrapping by hand rather than reflowing every file with a formatter, so that the unrelated code stays as it is.